The pickup-time picker and the camera-permission check in this online allocation fragment call their libraries through unclear single-letter names: a(), b(), j(), k() on the picker and builder, d() and a() on rxPermissions, and the fields b and a on Permission. The listener overrides also use a(). This probably does not match the real picker and RxPermissions interfaces, so the code is hard to read and may not build. The calls should use the libraries' named methods, callbacks and fields, with picker and permission behaviour left unchanged. The other delivery-mode fragments should get the same treatment.

Today initTimePicker builds an OptionsPickerBuilder with an anonymous OnOptionsSelectListener whose callback is written as a(int, int, int, View). It chains a(layout, CustomListener), whose callback is also a(View), and ends with a(OnOptionsSelectChangeListener). The picker instance then comes from a() and gets its two levels through a(dateOptions, timeSlotOptions). The click handler opens the picker with j(). Submit calls k() and cancel calls b(). checkCameraPermission calls rxPermissions.d(...).a(consumer) and reads permission.b and permission.a. None of these names says what the call does, and the rest of the code depends on them meaning show, dismiss, return data and so on.

The problem is that these letters do not line up with the libraries' public surface. An @Override on a method named a() fails to compile if the interface method is really onOptionsSelect, customLayout or onOptionsSelectChanged. A sibling fragment already overrides customLayout and onOptionsSelectChanged by those names, which suggests the interfaces use them. So I rename each call to the one it clearly stands for. j becomes show, b on the picker becomes dismiss, and k becomes returnData. On the builder, a() becomes build, the layout call becomes setLayoutRes, the divider call setDividerType, a(0, 0) becomes setSelectOptions, and the change listener goes through setOptionsSelectChangeListener. The two-list call becomes setPicker. For permissions the calls are requestEach and subscribe, and the fields are granted and name.

I only rename the calls whose meaning is plain from how they are used. The builder calls a(18), b(0), d(0xFF000000), b(true), a(false) and c(0) stay as they are. Their arguments alone do not tell me for sure which setter each one is, and guessing would risk changing text size, colours or cyclic behaviour. They still need a look against the library. The same goes for the matching chains in the sibling fragments.

Behaviour has to stay the same, so the control flow inside the callbacks does not change. A slot containing the fully-booked marker still shows "请选择其他时间" and returns before dismissing. "今天", "明天" and "后天" still map to pickup day types 1, 2 and 3, and any other label leaves the type alone. The ordering noted in the comments also holds. timePickerView is assigned from build() before any listener can run. setPicker is called after dateOptions and timeSlotOptions are loaded, and the picker keeps those list references. In the permission path, only a granted CAMERA entry opens the camera. A granted WRITE_EXTERNAL_STORAGE entry does nothing, and a denial goes to the existing else branch.

The same renames are needed in LogisticsModeOnlineFragment, SellExchangeLogisticsModeOnlineFragment and LogisticsModePickupFragment. All of them use the show, dismiss and returnData calls and the same builder chain. A few already use the named callbacks, so they are partly there. Other places calling rxPermissions or these pickers probably need the same pass, and I'll search for them.

A test should pin down the behaviour, not the names. Tapping rl_hope_time shows the picker. Submit delivers the selection to onOptionsSelect. A fully-booked slot produces the toast and leaves the picker open. Cancel dismisses the picker without changing the pickup time. Each day label stores its expected type. For permissions, a granted camera result calls openCamera, and a granted storage-only result does not. The build itself is also a check, because any remaining mismatch with the library interfaces shows up as a compile error.